The javadoc of the address callback names a synthetic accessor, access$3900, instead of the page method it calls, onChosen. There is also a leftover "Mended" note above onEventParam. Both make the class harder to read. The docs should name the real method and drop the stale note.

Today, onEventParam casts its argument to ArrayList and passes it to fragment.onChosen. Any other argument type throws ClassCastException. The behaviour is fine. The trouble is the text around it. The class javadoc says the argument goes to HistoryAddressFragment.access$3900, a name whose meaning is unclear, while the code calls onChosen. A "Mended" comment above the override explains that mapping, but it reads as a repair log rather than a description.

I'll point the javadoc at onChosen, keep the ClassCastException note because it still holds, and delete the comment outright. The override's name and the call already say everything it said. The sibling helpers for this page (the delayed task, the two click listeners) and the permission comment in the voice-print fragment get the same cleanup, so the whole package reads consistently. Code stays untouched, so no test changes. An existing test only needs to confirm that an ArrayList argument still reaches onChosen.